The integration tests still carry test data whose prefixes, such as "h15", "h12" and "h10", appear in vendor names, order ids, emails, error messages and missing-record ids. These tags mean nothing to a reader and make failures harder to follow. I want the test data to use plain, descriptive values, for example "sftp", "Off", "builder down", "no-such-rx", "Rep" and "copy". Each test should check exactly what it checks today, and the suites should stay isolated from each other through the unique suffixes they already use.

In the report service test, the SFTP history test builds its vendor key as "h15s" plus unique(). The call-audit opt-out test creates a vendor named "H15 Off" plus unique(). The failed-build test tells the lambda stub to fail with "h15 builder down" and then asserts that the listed request carries that same error text. The prefix has no meaning, and I want every tag of this kind gone across the test suites.

The uniqueness comes from unique(), not from the prefix, so I can swap in readable words such as "sftp", "Off " and "builder down" without risking collisions. One thing needs care: the failed-build test sets the error message in one place and asserts on it in another, so both strings have to change together. The same goes for the shared ReportFixtures data builder. Its vendor name, admin and doctor emails, and order ids should become "Rep"/"repv"/"repd"/"rep-" so the whole suite reads the same way. In the other suites the "h12-none" placeholders become "no-such-rx". The vendor test needs extra thought because it asserts that a derived id is built from the name. When the name changes to "copy …", the expected id rule changes to replacing "copy" with "Copy" and stripping spaces. I should check that the new short names still pass any validation on vendor names and email formats.

I could move these literals into shared constants, but the values are local to each test and inline strings read more clearly. The tests themselves pin the behaviour. The failed build must still surface its exact error message and still refuse download as "not ready". The vendor opt-out must still stop exports. SFTP history must still page newest first.